The shared hashing helper in androidx.appcompat.app goes by the opaque name q_2. It is used across many models' hashCode methods, including ProgramDto. Give it a descriptive name so readers of these methods understand what they call. Hash results must not change.

ProgramDto.hashCode, like the hashCode methods in ErrorDialogState and ThreeStateLayout$Error$Custom, nests calls to q_2.f. Each call takes an accumulated hash, the multiplier 31 and a field. Judging by the comments, it folds the field in the same order that equals compares fields. PermanentData uses a sibling, q_2.d, for a field of another type. The name q_2 says nothing about what the class holds, so every reader has to open it to follow a hash.

I am renaming the class to OutlinedCodeSequences, which says what it is: a home for shared snippets factored out of these methods. I am keeping the method names f and d and their argument order, so no hash value shifts. The rename touches every importer, and one file, BottomSheetContentState, that uses the fully qualified name. The files shown cover some of these, and the rest probably need a search. A test should check that hashCode for a fixed ProgramDto returns the same value before and after the rename.